The chat screen still handles its messages as the older chat message type. Meanwhile, the tracking configuration and the bubble view holders (attachment and dropdown) now take and return the newer message model. As a result the fragment no longer matches the code it calls and the callbacks it overrides. The chat screen should use the same message type as the rest of the chat code. Sending a message, trigger-started chats, bot and agent input validation, pending-message handling and input cards must all keep working as they do today.

Right now ChatFragment declares every message it touches as ChatMessage. That covers several paths. Starting a visitor chat takes the trigger from TrackingConfig.getTriggerMessage(). The send paths build messages through ChatMessageBuilder(...).build() and store them with com.zoho.livechat.android.provider.a.INSTANCE.e. The validation paths fetch AppUtil.findLastMessage(chat.getChatId()) to read isBot() and getMsgMeta(). The pending path takes AppUtil.getPendingChatMessage(visitorId) and hands it to confirmAndSend. The fragment also overrides onInputCardReceived(final ChatMessage message).

The mismatch comes from the rest of the chat code moving to ChatMessage2. TrackingConfig now keeps its config field as ChatMessage2, and both setConfig and getConfig use it. AttachmentViewHolder.bind and DropdownViewHolder.bind now take a ChatMessage2. I expect getTriggerMessage, findLastMessage, getPendingChatMessage and the builder's build() to return ChatMessage2 as well, and the listener that declares onInputCardReceived to pass one. Those other files still need a look to confirm this. The override matters most: if the interface now declares ChatMessage2, the @Override annotation stops matching and the fragment fails to compile.

The fix I want is to retype the local declarations and the override parameter to ChatMessage2. I don't want to convert between the old and new types inside the fragment. A conversion step would keep two models alive in one screen and duplicate every field mapping, and the view holders and TrackingConfig already show the intent to use a single type. Each call site only reads or passes the message along, so the logic around it should stay as it is. The builder chains, the null checks on trigger and lastMessage, the regex validation branches and chat.setLastMessage(builder.getText()) all keep their current shape.

This assumes ChatMessage2 exposes the same accessors the fragment already uses: isBot(), getMsgMeta(), getText(), and getMeta().getInputCard().getType(). I need to check each of those. I also need to check the receivers of these messages. The provider's e(resolver, builder) must accept a ChatMessage2. confirmAndSend(session, cmsg, false, false) must take a parameter that a ChatMessage2 fits; if its signature in this class still names ChatMessage, it has to move too. Any other method in the fragment that receives a message from these paths probably needs the same treatment.

Beyond this file, the remaining holders that override ChatBubbleHolder.bind, the listener interface behind onInputCardReceived, ChatMessageBuilder, and the AppUtil lookups all need to agree on ChatMessage2. Leaving any one of them on the old type would just move the compile error elsewhere.

A test should pin down that behaviour stays the same, not that the type changed. Building a visitor message should still give a message whose text is the chat's title in the first-message path and the typed text in the others. Its sender should be the current user, and its msgId and both timestamps should be the same sync time. With a bot last message whose meta carries validation, a failing input should still be kept and the error shown. In the agent-available branch, a non-bot last message should still impose validation. The trigger path should still read the department from the trigger when one exists. The input-card callback should still read the card type from the message meta.